The title on the QR-code response screen is passed a text-alignment value where the text call expects a font weight. The title should render bold while staying centred, and the screen should build against the standard Compose types instead of the project's own alignment and measure-policy types.

Right now the title block reads the scan_qrcode_response string and passes it to TextComposable.text with the theme text colour and an 18-unit size. The argument after the size is TextAlignment.centered, a project-local type. Horizontal centring is already handled by HorizontalAlignElement with AlignmentHolder.titleAlignment, so that slot is probably not alignment at all. It most likely takes a font weight. I still need to check TextComposable.text's signature to confirm the parameter type. The fix is to pass FontWeight.Companion.getBold() there. Centring stays with the modifier, so there is no second alignment to reconcile. I will keep the local variable name alignment for now, even though it is misleading.

The same cleanup applies to measure.LayoutMeasurePolicy. The file should use androidx.compose.ui.layout.MeasurePolicy, so every measure-policy use in this file has to match that interface. The file also imports factories.Factory, a Function1 used as the onValueChange of the read-only QR text field. It simply returns Unit.

A test should check two things: the title renders bold and horizontally centred, and typing into the read-only field changes nothing.